In the goods review list, a review with no avatar, name or content can show the previous review's avatar, name or text when rows are recycled while scrolling. This misattributes comments to the wrong person. Each row should show only its own review's data, with blanks where fields are missing.

In the bind method of GoodsCommentAdapter, the avatar, user name and content are written only when the ProductCommentModel field is non-empty. The existing comment says so outright. Because RecyclerView reuses view holders, a row bound to a review with an empty headpic, frommembername or content keeps whatever the earlier review left in ivHeadImg, tvUserName or tvContent. tvTime does not have this problem, since it is set every time.

I'll keep the isEmpty checks and add an else branch to each. The else branch clears the text views with setText("") and calls displayImage with null for the avatar. I expect ImageLoader to then cancel any pending load and show its empty or default image, but that depends on how the loader is configured and still needs a look. I'll also reword the comment to match the new behaviour. The rating lines are not part of this fix. A test should bind a full review and then an empty one to the same holder, and check that the name and content end up blank and the avatar is reset.